The slider preference and its dialog fragment override library callbacks under unclear one-letter names, and the dialog saves the chosen value by reaching into the preference's internal fields. Both should use the library's named callbacks, and saving should go through the preference itself, so the code stays readable and behaves predictably.

In SliderPreference, the overrides named a(TypedArray, int) and a(boolean, Object) act as the default-value reader and the initial-value setter. They fall back to 50 and, when restoring, read the stored int through c(def). I am renaming them to onGetDefaultValue and onSetInitialValue and calling getPersistedInt. The fallback logic stays the same. In SliderFragment, a positive close checks preference.s and f(), compares the value against c(~value), and then writes through preference.k's editor under preference.o. That duplicates the preference's own persistence logic using fields I cannot name clearly.

persistInt is protected and the fragment cannot call it, so I am adding a small package-private method on the preference that the fragment calls. This is better than loosening field access. The guards the fragment used to apply, persisting only when enabled and skipping unchanged writes, are probably handled inside persistInt, but that still needs a look. Tests should pin three things: confirming stores the int under the key, dismissing leaves the stored value alone, and a missing or non-Integer default yields 50.